The payment provider manager no longer compiles against the current APIs. The Retrofit quote call expects a differently named argument, and SellProviderManager now exposes the selected provider through an accessor instead of a property. Quote fetching and provider status must keep working.

Right now, PaymentProviderManager passes the quote request to getQuotes as a named argument called quoteRequestDto. It also reads SellProviderManager.selectedProvider directly to decide whether a row is Selected. Both now fail to compile. The Retrofit service names that parameter cryptoCurrency, even though the value is still the quote request DTO, which is an unclear name. Reads of the selected provider go through getSelectedProvider(). The same renames are already happening elsewhere: payMoonpay, getWalletsInfo, the SellAmountVm callbacks, and SellItemUi. So I'll follow the existing signatures rather than rename the service parameter back.

The behaviour has to stay exactly the same. In getStatusProvider, a row is Selected when its code matches the selected provider's code. With no selected provider, only index 0 is Selected. Note that when a provider is selected but its code differs, the row is Default even at index 0. The enqueue callback still handles only Success and Failure. A test should pin down these status rules for all three cases.